The research-points counter on GameCanvas is named savedStat. That name doesn't say it holds the stars players earn in battle and spend on skills. Rename it to stars so the code reads clearly. Update the research test so it keeps compiling and checks the same behaviour.

Right now ResearchTest reads and writes c.savedStat. It checks that buying the skill at index 6 takes its cost off a balance of 100. It clears the balance to 0 to show that skills[7] stays at level 1. Then it sets the balance back to 100 before the next purchase. The field is being renamed to stars across the codebase. That includes Skill.levelUp, which only spends when the balance covers cost, Actor.die, which increments it and caps it at 9999, and ResearchScreen's number display. So this test has to follow the new name or it won't compile.

I'm only changing the name. The assertions stay as they are: the 100 - cost check, the discountedPrice formula, the rising cost, and the level-stays-at-1 case when the balance is 0. That way the test still pins the same spend-only-if-affordable rule. SaveTest, BattleTest and GameDriver's points setup also use the field, so they need the same rename. I'll grep for any remaining savedStat references, including reflection strings.